LegacyAsyncTask still has an onPreExecute hook that runs synchronously on whatever thread calls executeOnExecutor. Because of that, its documentation requires callers to start tasks from the UI thread. I want tasks to be startable from any thread, without a pre-execute step and without that restriction. Running once, and running onProgressUpdate and onPostExecute on the UI thread, must stay as they are.

Today executeOnExecutor first checks and sets status inside its guarded block, throwing IllegalStateException if the task is already running or finished. It then calls onPreExecute directly on the calling thread before handing doInBackground to the executor. onPreExecute is never posted to the UI thread. The "must be called on the UI thread" rule in the docs exists only so that this hook lands there. Posting onPreExecute to the UI thread instead would make it asynchronous relative to doInBackground and would need ordering guarantees. Dropping the hook is simpler, and it removes the only reason for the thread restriction.

So I delete onPreExecute and its call, and I update the class and method comments to match. Any subclass that overrides onPreExecute with @Override will stop compiling. I still need to look for those and move their setup to the call site, just before execution. The status check and the IllegalStateException message stay as they are. A test should start a task from a non-UI thread and confirm that doInBackground runs and onPostExecute arrives on the UI thread. It should also confirm that a second executeOnExecutor still throws.